The preview use case works but is hard to read. One field is called a "surface request completer" even though it holds the closeable error listener. The image format appears as a bare 34 in two places. Locals have meaningless names like z and z2. The code is scattered with bare getClass() calls used as null checks, plus a stabilization check that repeats itself. I want this cleaned up so the intent is obvious and the two format uses clearly match. Behaviour must stay the same wherever it matters: same format, same options written, same release order.

Today the class keeps its error listener in a field named surfaceRequestCompleter. Both releaseResources and createPipeline close it, and createPipeline replaces it with a fresh ErrorListenerHandle that is also handed to the SessionSetup. The name points to a completer that does not exist here, and the Javadoc on releaseResources repeats that wording. I'll rename the field to closeableErrorListener and rewrite the comment to match. The order stays the same: error listener, then surface, then pipeline, each nulled after closing. The field is public, so I still need to search for outside references to the old name.

The number 34 appears twice. It is the INPUT_FORMAT inserted in onMergeConfig, and it is the format argument to the OutputEdge constructor in createPipeline. The comment already says these two must agree. ImageFormat.PRIVATE is 34, so using that constant in both places keeps the value and makes the link between them readable. Autoboxing replaces the explicit Integer local, so the stored value is still an Integer. This needs an import of android.graphics.ImageFormat.

The getClass() calls are there only to throw on null. For the bound camera in createPipeline the null check is intended, and the comment says so, so I'll make it explicit with Objects.requireNonNull, which is already in use further down for rect. The rest I'll drop: the calls on DEFAULT_CONFIG, PreviewDefaults.CONFIG, surfaceProvider, surfaceRequest, captureBuilder and setup.captureBuilder. To be honest, this is a small behavioural change. If surfaceProvider or surfaceRequest were null in that branch, the failure would now happen later, inside the SwitchRunnable on the executor, instead of right away. The same goes for a null captureBuilder, which now fails on field access one line later. I'll check the surrounding branch conditions to confirm these are non-null there; my guess is they are. If not, requireNonNull is the form to use rather than getClass.

The stabilization block tests stabilizationMode != 0 twice, once inside the other. One test is enough. The option is still written only when the mode is non-zero, so mode 0 still leaves it unset. I also want to call insertOption on captureBuilder.options directly, without the OptionsBuilder cast, for both EXPECTED_FRAME_RATE and STABILIZATION_MODE. That compiles only if the declared type of options exposes insertOption. I need to check this; if it does not, the cast has to stay. The mutableConfig cast in onMergeConfig I'll leave alone.

The booleans get names that say what they mean. z becomes noPipeline, which feeds Preconditions.checkState after releaseResources. z2 becomes mirroring, which is true only when the camera has a transform and mirroring is required. Their logic stays the same; I'm not collapsing the if/else into one expression, to keep this change to renames.

For tests, onMergeConfig should still put INPUT_FORMAT equal to 34 into the mutable config. The OutputEdge built by createPipeline should use the same format. The session capture config should carry EXPECTED_FRAME_RATE from the settings. STABILIZATION_MODE should be present only for a non-zero mode. createPipeline should still throw NullPointerException when no camera is bound. Calling releaseResources twice should close the error listener once and leave the field null. Finally, a second createPipeline should close the previous listener before installing a new one.